List-mode rows in the file browser are moving to a new row holder, but the click listener for file items only accepts the old holder type. Until that is fixed, tapping a file, tapping a folder or pressing a row's menu button cannot be wired to the new rows. The listener should work with the new holder and behave as users expect today. A folder tap plays its short shrink-and-bounce and then opens the folder. A file tap opens the file at once. The row's menu button hands the item to the holder's long-press/options callback.

Right now `FileItemClickListener` holds a `ThumbnailViewHolder` and picks its behaviour from `kind`. Kind 0 calls `owner.onMenuClick` with the file. Any other kind checks whether the item is a directory. For a directory it scales the view to 0.94 over 80 ms with a `ScaleBounceRunnable`, then posts a navigation runnable 120 ms later. That runnable is built from a class whose name, `androidx.room.e_2`, is unclear, along with a numeric tag of 13. For a plain file it calls `owner.onItemClick` directly.

The new list-row holder exposes `onItemClick` and `onItemLongClick` as properties and has no `onMenuClick`. So the field, both constructors and the local in `onClick` have to switch to the new type. The menu case routes through `getOnItemLongClick()`. For the delayed navigation I'll use a plain lambda that calls `getOnItemClick().invoke(v, fileInfo)` rather than keep that opaque runnable, which probably can't take the new holder anyway. The lambda reads clearly and matches how `FileEntryClickListener` is changing. The 80 ms animation and the 120 ms delay stay as they are.

There are edge cases. `onItemLongClick` is declared nullable on the new holder, so I need to confirm that every place building these rows passes one. Otherwise the menu button would throw. The view may also be recycled during the 120 ms wait, but `fileInfo` is captured, so the right folder still opens. The adapter code that creates this listener must now pass the new holder, and that still needs a look. A test should check three things: a folder click fires `onItemClick` only after the delay, a file click fires it immediately, and kind 0 passes the same `FileInfo` to the long-click callback.